Saving a room type from the add-room-type screen has two problems. It shows customer-log messages ("客户日志发布成功/失败") instead of room-type messages. It also opens the room type view even when the server reports failure. Retrying after a failed upload can also send photos from the earlier attempt again. On failure the form should stay open for another try, with only the current selection uploaded and with correct wording.

Right now, after the upload reply comes back, advid is read as a room type id. Positive shows a success toast, negative a failure toast, anything else "未知错误9". Then, whatever the result, the code builds an Intent to RoomTypeActivity with advid as roomtypeid. So a failure code or garbage body is passed on as an id. I'll fix the toast text to "房型保存成功" / "房型保存失败,稍候重试". I'll also return early unless advid parses and is greater than 0, which keeps the form open. Re-checking the same condition is simpler than restructuring the branches, and it leaves the toasts as they are.

Keeping the form open makes resubmission a real path. Each submit appends selectList paths to selectedPhotos, and the handler divides by that list's size for progress. Without clearing it, a second attempt carries the old entries, so photos repeat and progress is wrong. So I'll clear selectedPhotos and tempUpLoadPhotos before the loop. UpdateRoomTypeActivity, HotelLogFabuActivity and PingJiaActivity share the same pattern and need the same fix. A test should check that a negative or non-numeric reply doesn't start RoomTypeActivity, and that a second submit uploads only the current selection.